When burning an ISO that needs a separate UEFI partition, the resulting GPT disk is broken. The UEFI partition collides with GPT's backup table at the end of the device, and its recorded size is wrong. The disk should carry a valid GPT with both partitions inside the usable area.

Today BurnIsoWorker puts the UEFI partition so it ends exactly at device.blocks. It starts at device.blocks minus the image size in 512-byte sectors. That tail of the device is where GPT keeps its backup header and entries. The table is written first and the image second, so writeBlocks then overwrites the backup structures. On top of that, the fourth GptPartition argument gets device.blocks. Going by how PartitionDevice uses dataPartition.blocks, that argument is a length, so the partition claims the whole device's size starting near the end. I fix both problems. The start moves back by a 2048-sector reserve, and the length becomes uefiImage.size / 512.

I also have to check that the data partition's block count still ends at or before uefiStart. It is computed earlier and probably assumed the old layout. Integer division means an image whose size is not a multiple of 512 would leave trailing bytes outside the partition, so that needs a look too. A test should check three things: that start + length stays at or below device.blocks - 2048, that the data and UEFI partitions do not overlap, and that the backup GPT still reads back intact after the image write.